The revision comparator that sorts and labels change nodes by their start revision no longer fits the renderer and value APIs the rest of the module is moving to. It is still built around the old comparator context, reads descriptors through an old accessor name, and exposes its untyped comparison under a name the shared renderer base probably does not call. As a result, the start-revision column may not sort through this class. I want it to build against the current APIs and to take part in sorting and labelling like its sibling renderers.

Today NodeComparator2 holds a ComparatorContext. It passes context.getRenderer() to the AbstractNodeRenderer constructor and uses context.describe to turn a start revision into a key string, returning null when there is no start revision. It unwraps each RevisionItem2 through getRevisionValue().getValue() and casts the result to ChangeDescriptor. The untyped entry point is compareNodes(Object, Object, boolean), which just casts and calls the typed overload. Sibling classes such as BooleanFlagComparator are renaming their untyped comparison to compare and their text hook to renderText. That suggests the base class dispatches through compare, so a method named compareNodes probably never gets called for sorting.

I'm going to make the context an AbstractTableRenderer. Its getHeader() feeds the super constructor, and textOf replaces describe. The revision value accessor becomes getEntry(), and the untyped method becomes compare so it matches the shared contract. I'm keeping the typed compareNodes overload, because the untyped one delegates to it. The rest of the logic stays as it is: the null-start-revision handling, and the final context.compare(firstRevision, secondRevision, caseSensitive) call. That means AbstractTableRenderer still needs a look to confirm it offers a compare with that signature, along with getHeader and textOf.

I'd rather rename to fit the base class than add an adapter, because the other renderers are converging on the same names. Callers that construct NodeComparator2 will need to pass the table renderer instead of a ComparatorContext. A test should check three things: sorting through compare orders nodes by start revision, a missing start revision yields a null key, and case sensitivity is passed through to the context.